The contact option in the navigation menu opens an email chooser, but the support address does not show up in the composed message's CC field. Mail clients expect recipient extras as string arrays and ignore a plain string. Support should appear pre-filled so users can reach us without typing it, and a test should guard this.

Right now `Contact()` in `MainActivity` builds an ACTION_SENDTO intent and puts `Intent.EXTRA_EMAIL` as an empty string and `Intent.EXTRA_CC` as "support@mail.example", also a plain string. Mail apps read these extras as string arrays, so a single String is most likely dropped and the CC comes up empty. The fix is to pass `new String[]{...}` for both extras. I'm keeping EXTRA_EMAIL as an array holding one empty string, not removing it, so the change stays narrow. Subject, text and the try block stay as they are.

The existing `HomeTest` contact test only checks the action on the intent wrapped in the chooser, which is why it never caught this. I'll pull the inner intent out of `EXTRA_INTENT` into a local variable, keep the ACTION_SENDTO check, and add an `assertArrayEquals` requiring that `getStringArrayExtra(EXTRA_CC)` equals the support address. That call returns null when the extra was stored as a plain String, so the assertion fails against the old code. The no-email-client toast path stays untouched.